The effect pool still uses an unclearly named sprite-batch type and old callback names. These no longer match the renamed actor base class and renderer. It should build against the current rendering and signal API. Any signal sent to its shared parent must still switch the whole pool off.

Right now EffectPool imports d_2 as its batch type. Its shared anonymous PhysicsActor2 parent overrides onMessage(int) to call applyActive(EffectPool.this, false), plus an empty render(d_2, Vector3). The pool's own public render(d_2) draws the 16 frames only while active. The base class and the rest of the effects code are moving to PolygonSpriteBatch. The message hook becomes onSignal and the per-entity hook becomes draw. Because the parent's methods carry @Override, leaving the old names would simply fail to compile, so the override names have to follow the base class exactly.

One trap is that in sibling classes the old draw hook becomes drawEntity, so draw now means what render used to. I have to map each name by its role, not by its text. EffectPool's own render stays a plain method under the same name. Only its parameter type changes, and its callers probably need the new batch type too. A test should check that signalling the parent deactivates the pool, and that render draws nothing when the pool is inactive.